The about screen's view binding gives the local for the `R.id.tvabout` view the name `tvabout`, which breaks the camelCase style every other local uses, like `tvDetail` and `tvRes`. The name should follow that convention so the binding reads consistently and is easier to maintain.

In the bind method, each view is looked up by id with `rootView.findViewById` and kept in a local. If any lookup returns null, the code breaks out of the `missingId` block. Every local follows camelCase except `tvabout`, which matches the lowercase resource id instead of the convention. The fix is a rename within this method only. I am leaving the resource id `R.id.tvabout` alone, because renaming it would touch the layout XML and any code that refers to it, which is more than this cleanup needs.

The local is used in three places: where it is declared, the null check, and the argument passed to the constructor between `tvRes` and `writeReview`. All three have to change together, and the argument's position must stay the same. The public field name is probably separate from this local and does not change. Behaviour should be unchanged: a missing view still falls through to the lookup of the resource name. A test should confirm that binding inflates correctly and that `tvabout` still exposes the same view.